The startup task classes, including the event-loop task, are hard to read. Casts carry extra nested parentheses, and throwaway locals just re-read a slot or alias a value. The goal is to tidy them without changing behaviour, so that the order of recorder calls and context keys is easier to check.

In deploy_0, objects[0] is set to a new VertxCoreRecorder and read into recorder, and mainSupplier is called on it through a cast wrapped in two sets of parentheses. The result is stored under proxykey420. Then objects[0] is read again into sameRecorder, and bossSupplier is called through the same heavy cast. Since nothing writes objects[0] between the two reads, sameRecorder is always the same instance as recorder. I can drop it, call bossSupplier on recorder, and cast once with one pair of parentheses.

Keys proxykey420 and proxykey423, the call order and the values stored must all stay the same, because the comment says the static bean task reads both keys. The sibling tasks need the same treatment: redundant casts and one-use locals removed, and config objects assigned straight into slots. Existing startup tests that check those context values should still pass unchanged. A test should confirm that both keys are set and that both suppliers come from one recorder instance.